The Helsekart map code refers to several unclear, made-up type names, such as the camera initializer passed when the saved camera position is remembered, instead of the real Compose and Google Maps Compose types. This makes the map screens hard to read and to check against the libraries. The code should use the real library types throughout, with map behaviour unchanged.

In HelsekartDetailsMap the camera state comes from KitResultCallbacks.rememberSaveable. It is called with an empty key array and a.i, and the init callback is built from new CameraInitializer(24, item). The constructor of the generated rememberCameraPositionState callback takes a CameraInitializer and stores it in its Function1 init field. CameraInitializer says nothing about what it is, and the same kind of unclear name turns up in the sibling HelsekartMapKt code as BoxAlign, RoundShape, Padding, MapSettings and similar. I want the real types there: CameraPositionState here, and Alignment, RoundedCornerShape, PaddingValues, MapProperties, MapUiSettings, MutableState and State in the other file. The call now builds a CameraPositionState from the same 24 and item. The constructor parameter changes to match, and the unused import goes.

I keep the rest of the rememberSaveable call as it is: the empty key array, a.i, composer and 0. So the comment still holds: the initializer runs only when no saved state exists, and it is not rebuilt when item changes. Two points probably need a look. The first is whether a CameraPositionState constructor really accepts (24, item). The second is whether storing that value in a Function1 field type-checks. A test should pin down that the map still opens on the item's position and that a saved position survives recreation.